On the Get Ahead detail screen, when the server answers the Java or XML request with an error status such as 404, the app tries to read a body that is not there instead of telling the user. Also, if the screen is closed while a request is still pending, the late answer still reaches a fragment whose view is gone, along with its progress dialog. Error replies should show the usual "Something went wrong...Please try later!" toast. Answers for closed screens should be dropped quietly.

Today JavaGetAHead and XMLGetAhead each create their Retrofit call as a local variable in onViewCreated. onResponse dismisses the dialog and then reads response.body() without checking for success. So an error status reaches getJavaData or getXmlData on a body that is probably null. Only onFailure shows the toast. Nothing cancels the call when the view goes away, so the callback can run against a dead fragment. I plan to keep the call in a field and cancel it in onDestroyView, dismissing the progress dialog there too. Cancelling sends Retrofit to onFailure, which would toast for a screen that is gone, so onFailure has to return early when call.isCanceled(). I prefer cancelling over checking isAdded() in each callback: it stops the network work as well and fits the view lifecycle, because onViewCreated starts a new call anyway. onResponse gets an isSuccessful guard that shows the same toast.

The test should enqueue two 404s for NextGetAhead, wait until exactly two toasts have appeared, and check the text. Then it should destroy GetAhead and NextGetAhead while their requests are still pending, reply afterwards, and call the shared endCalls helper in ServerTest so the posted callbacks run. It passes if nothing crashes. LessonTest needs the same treatment, and its open helper should return the controller so the test can destroy the activity.